The fingerprint feedback consumer refers to its owning dialog fragment as f71 and calls a static drawable helper on d71. Neither name says what the class is. A reader has to chase both types to learn that one is the fingerprint dialog fragment and the other the API 21 drawable helper it uses for icon transitions. This code should name those types for what they are, so the routing of states and help messages can be understood without looking elsewhere.

FingerprintFeedbackConsumer holds an f71 owner and a kind. In q, kind 0 takes an Integer dialog state and updates the owner's icon view w0. Any other kind takes a CharSequence help message. On the 1→2 and 2→1 state moves it calls d71.a on the new drawable. Nothing behaves wrongly here; the problem is that f71 and d71 tell a reader nothing. The class javadoc and the inline comment repeat the same names, so they add nothing either. I am renaming the types to FingerprintDialogFragment and FingerprintDialogApi21Impl. I am not wrapping them or adding aliases, because the consumer only reads fields such as w0 and calls one static method, and a plain rename is the least invasive way to make that readable.

The declared types change in the field, the constructor parameter and the local in q. The comments that mention the old names change too, so they stay accurate. The switch logic, the guard on previousState and newState, and the rule that stored state only advances when a drawable is set all stay as they are. The renamed classes themselves, and every other caller that constructs this consumer or refers to f71 or d71, still need updating. Those probably sit in the fragment itself. A build is the main check. A test could pin down that kind 0 with state 1→2 swaps the icon while 0→1 does not animate, and that a wrong value type still throws ClassCastException.